The "give" command in the scripted client harness does not reliably put the item where the later commands look for it. "useitem" and "tooltip" read the main hand, so a given item should end up held in the main hand, and the output should show which stack is actually held.

Right now "give" calls player.getInventory().add with a new ItemStack looked up from BuiltInRegistries.ITEM and prints only the boolean result. Inventory.add probably merges into an existing stack or drops the item into the first free slot. That slot need not be the selected hotbar slot. But "useitem" calls player.standInUseItem and "tooltip" reads player.getMainHandItem, so a script that does give followed by useitem or tooltip can end up acting on whatever was already held. The printed true or false does not show which item is actually held either.

I want to set the stack directly with player.setItemInHand(InteractionHand.MAIN_HAND, …) and print getMainHandItem afterwards. That makes the result deterministic and easy to check in the log. The trade-off is that whatever is in the main hand gets overwritten instead of kept. For a test harness that is acceptable, and probably what scripts expect anyway. I also need to import InteractionHand.